The Workload.java program that the MCP server tests profile has a hot method, a sleeping thread, two threads fighting over one lock, allocations, file I/O and objects kept for a heap dump. It does no network I/O at all. That means a recording of it contains no socket events, and the server's handling of socket activity cannot be tested against a real JVM. The workload should also produce a steady, bounded stream of loopback socket traffic for its whole run, and it must still finish cleanly when its time runs out.

Today main starts four helper threads: sleeper, contender-a, contender-b and file-io. It then spins on hotMethod and allocate until the deadline and joins the same four. The only I/O comes from fileIo, which writes 64 KiB to a file and reads it back, sleeping 20 ms between passes. With no sockets opened, socket read and write events never show up in a JFR recording, so any socket-based data the server offers would have nothing to show. I want a fifth thread, socket-io, that starts alongside the others and is joined with them. I'll add it to both thread arrays so the join in main still waits for every worker before the optional heap dump.

For the socket itself I'll stay inside the process. I'll bind a ServerSocket to InetAddress.getLoopbackAddress() on port 0 with a backlog of 1, connect a client to it, and accept the peer, all in one try-with-resources block so everything closes when the deadline passes. Each pass writes a 4096-byte buffer from the client and reads exactly that many bytes on the peer with readNBytes, then sleeps 20 ms, the same way fileIo paces work. Using readNBytes rather than read means a short read can't leave bytes piling up. The loop checks System.nanoTime() against end like the other workers, and any failure is rethrown as a RuntimeException so a broken run shows up in the workload's output.

fileIo already has the same 20 ms sleep. The class comment should mention the loopback socket exchange. The tests should pin down that socket activity appears in the recording and that the existing file-I/O expectations still hold.